The permission callback that asks for activity-recognition access is hard to read and carries leftovers that serve no purpose: a redundant local copy of the fragment, a Kotlin runtime null-check helper in plain Java, and a bare 0 for the preferences mode. It should read as ordinary Android Java, with the same behaviour. That makes it easier to keep consistent with the step and almanac classes being tidied alongside it.

Today requestPermission copies this.fragment into a local Fragment only to call requestPermissions on it, even though the rest of the method already uses the field directly. Before calling startActivity it passes the fragment's context to Intrinsics.checkNotNull, which pulls a kotlin.jvm.internal import into a Java class. markPermissionSkipped opens the "hello" preferences with a literal 0. None of this changes behaviour: the local is the same object as the field, and 0 is Context.MODE_PRIVATE. So I use the field directly, write the mode as the named constant, and drop the Fragment and Intrinsics imports that become unused. The same kind of cleanup happens elsewhere: MODE_PRIVATE for the other getSharedPreferences calls, sensor constants in place of 19 and "sensor", and another Intrinsics call dropped in ResultFragment.

The one subtle point is the null check. If getContext() returns null, the Intrinsics call throws a NullPointerException early. Without it, context.startActivity still throws a NullPointerException on the same path, only with a different message. I accept that rather than add a new guard, since that would change behaviour. The "hello" file and the "permissionStep" key stay exactly as they are, because StepFragment reads them. Request code 1 also stays, to match StepFragment.onRequestPermissionsResult. A test should confirm that skipping writes false under that key and that requesting passes code 1. Whether the Kotlin runtime is still needed elsewhere still needs a look.